The pull-to-refresh header setup in ArticleListViewFragment, and in several other screens, passes the bare numbers -1 and -2 as the header's layout width and height. Readers must know that these mean match-parent and wrap-content. The sizes should be spelled out with the standard named values so the intent is clear, without changing how the header looks.

In ArticleListViewFragment the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. The header is full width and as tall as its content, but nothing in the code says so. Other screens probably need comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" for the same reason. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are exactly those values. The change is purely a readability fix with no change in behaviour, so padding, colors and the setPtrFrameLayout wiring stay as they are.

This file imports android.view.View but not ViewGroup, so I add that import. The same pattern appears in HomePagerFragment, DiscoveryFragment, MyRedPacketActivity, AccountHistoryActivity, SearchPhoneCallActivity and MyTellActivity, and I update them the same way so the code stays consistent. The existing comments there still describe the values correctly. A test adds little beyond checking that the build compiles and that the header still measures at full width.